Cancelling a playlist operation does not fully stop it. A cancelled expansion still runs past its cancellation handling. A load that was cancelled still hands its result to AudioService, so stale or unwanted playlists can replace what the user expects. Once cancelled, neither path should have any further effect.

In the expansion path, when `cancelled` is true the code sets `CANCELLED_EXPANDING`, calls `broadcastError` with `playlistToExpand.id` and nulls `playlist`. Execution then falls out of the if/else chain and reaches whatever follows in the method. In the load path, after `loader.read(...)` and `setStatus(PlaylistStatus.FRESH)`, `AudioService.onPlaylistLoaded(result)` is called without regard to whether the loader was cancelled. The result is that a cancelled read still pushes a playlist into the service.

I'll return right after the cancelled-expansion error broadcast, so nothing past it runs. I'll also guard `onPlaylistLoaded` with `!loader.isCancelled()`. Status is still set to FRESH either way. I only want to stop the service from being notified, not change the status logic. The same fix goes into the sibling PlaylistManager classes. A test should cancel during expansion and check that nothing runs past the error broadcast. It should also cancel a load and check that AudioService never receives the playlist.